The park screen's shared fields have names that hide what they do. The three booleans named isActive, isReady and isLoading really choose which shop to open. lastAction holds the chosen game, and pendingMoves/moveQueue hold chat messages and the chat bubble. This misleads anyone reading the door and lobby code. Rename them so each name says what it holds.

In Player2's door handling, a place of 10 or more stores place minus 10 into park.lastAction before entering screen 3. Places 1 to 3 set park.isActive, isReady and isLoading before entering screen 8. The handler for screen 8 reads those flags with isActive first, then isLoading, then isReady, and picks shop modes 0, 2 and 1. So the flags name the destination: clothes shop, salon, gift shop. lastAction is the game tab index that the lobby handlers and the strongest-list request switch on. pendingMoves and moveQueue actually carry chat messages and the bubble that shows them. I'm renaming them to toClothesShop, toGiftShop, toSalon, selectedGame, pendingChats and chatBubble. This is a pure rename with no change in behaviour.

The fields are public, so every reader has to move together. That includes ParkScreen, the packet handlers, FriendList, and the Peer helper and LobbyTest that set the game index directly. I should also search the rest of the project for the old names. Some comments in the handler still mention isActive and lastAction and need fixing too. The existing lobby test, which sets the game to 3 and expects the Caro rooms, should still pass unchanged once it uses the new name.